Several local names in the codebase are misleading or meaningless. In the chord matcher, `isChord` holds a regex match result and not a boolean. Elsewhere there are names like `progress2`, `mtitle`, `mTime`, `pos` and `isTopAppBarBarCollapsed`. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In this view model's chord check, `chordOne` and `chordTwo` become regexes. `regex.find(name)` returns a nullable match, which is stored in `isChord` and `isChordTwo`. The function returns true if either match is non-null, and when `chordTwo` is empty it checks only the first regex. The `is` prefix suggests a Boolean, so a reader could expect to test the value directly. I'll rename them `chordOneMatch` and `chordTwoMatch` to line up with the `chordOne` and `chordTwo` inputs. I'll leave the null checks and branch structure exactly as they are.

The same cleanup covers other files. `progress2` becomes `streakAnimationProgress`, `pos` becomes `positionSeconds`, `mtitle` and `mTime` become `editedTitle` and `editedTime`, and the doubled "Bar" goes from `isTopAppBarBarCollapsed`. Comments that mention the old names need updating too. These are purely local renames, so existing tests should pass unchanged. Any test should only confirm that matching with one or both patterns still behaves the same.